The notification setup in TouchLockScreenService calls builder methods with opaque one-letter names such as c, d and f, plus an unclear style class, NotificationCompat.e. Nobody can tell what the notification is configured to do. It should use the readable NotificationCompat.Builder calls so it can be maintained like the other services.

Today the builder chain in TouchLockScreenService mixes real method names (setSmallIcon, setAutoCancel, setContentTitle, setVibrate, setCategory, setContentIntent, setColor) with calls like c(5), d(0) and f(-1), and it passes a new NotificationCompat.e() to setStyle. Those names say nothing about intent. They probably only resolve against a specific library build. I map each one to the named API, keeping the same arguments. c(5) becomes setDefaults(5), d(0) becomes setPriority(0), f(-1) becomes setVisibility(-1), and e becomes DecoratedCustomViewStyle. The other services and AppUtils get the same renaming, which confirms the c→setDefaults mapping, since ForeGroundService and TapToLockScreenService also switch c(5) to setDefaults(5).

I don't change any values, so behaviour should stay the same. The d, f and e mappings are my reading of the builder order rather than something the other files confirm, so I should double-check them against the library. A useful test builds the notification and asserts its priority is 0, its visibility is -1 (secret), its defaults are 5, and its style is DecoratedCustomViewStyle. The receiver registration after the chain is untouched.